SelectPlotActivity no longer compiles. Several of its imports point at packages that don't exist in the current module layout: the Dagger-generated `DaggerSelectPlotComponent`, the city-list and residential adapters, `EventBusUtil`, `AppComponent`, `AppManager`, the `EventBusAware` callback, and the `Subscribe` annotation. The screen needs to build and keep working exactly as before: same dependency injection and same EventBus subscriptions. It should also match how the other migrated screens in the app resolve these shared framework types, so the module compiles consistently.

Right now SelectPlotActivity imports a mix of package paths. `DaggerSelectPlotComponent` comes from `app.core.chat.di.component`, and `CityListAdapter` and `ResidentialAdapter` come from `app.core.chat.mvp.ui.adapter`. `EventBusUtil`, `AppComponent` and `AppManager` come from `app.core.common`, `EventBusAware` from a widget listener package, and `Subscribe` from `lib.event.bus`. In `injectComponent`, the activity gets its builder from `DaggerSelectPlotComponent.builder()`, sets `appComponent` and `selectPlotModule(this)`, and calls `injectActivity(this)`. The other screens being fixed alongside this one settle on one set of locations: `AppComponent` and `AppManager` under `com.jess.arms`, `EventBusUtil` in `app.core.common.event`, `EventBusAware` in `lib.core.common.view.callback`, and greenrobot's `Subscribe`. So the plan is to repoint this file to those same locations.

For injection, the generated Dagger class isn't where the import says. Other screens here build their component through a class in `app.di.component`: `ApplyKeyComponentImpl`, `CallLadderComponent2`, `MineComponent2`. For this screen I'll use `SelectPlotComponentImpl.builder()` and leave the builder calls unchanged. That class still needs checking: it must expose a static `builder()` returning `SelectPlotComponent.Builder`, with `appComponent`, `selectPlotModule` and `injectActivity`. If it does, nothing else in the activity changes. The adapters move to `app.ui.adapter`, next to `CityAdapter` and `FloorBuildingAdapter`. `AddressPagerAdapter` and `BuildingAdapter` stay in `app.core.chat.mvp.ui.adapter`, so I need to confirm they really live there.

The `Subscribe` swap matters beyond compiling. It has to be the same annotation EventBus scans, because otherwise the methods tagged with `ThreadMode` silently stop receiving events. A test should open the activity, confirm the presenter gets injected, post an event through `EventBusUtil`, and check that the subscribed handler runs.